ActionDeletedToEditor, the navigation action that carries its arguments in a raw map, treats optional arguments unevenly. Only transitionName is required. When noteId, newNoteNotebookId or newNoteIsList is never set, building the bundle writes 0 and false, but the matching getters throw a NullPointerException. Because equals and hashCode call those getters, comparing or hashing an action that lacks one of these arguments can crash as well. The getters should give the same defaults the bundle uses: 0 for the ids and false for the flag. Then a partly filled action can be read, compared and hashed without failing.

Today getNoteId, getNewNoteNotebookId and getNewNoteIsList cast the map entry to Long or Boolean and unbox it directly. When the key was never put, the map returns null and unboxing throws. The bundle-building code already checks containsKey for these keys and falls back to 0L and false. So the action has a documented default that only part of the class honours. The comments say so themselves: they warn that the getters throw on absent keys and that equals and hashCode inherit that problem. equals compares presence first and then calls getNoteId on both sides. If neither side set noteId, it reaches the getter and fails. hashCode calls all three getters without any check.

The fix belongs in the getters, not in their callers. I could add containsKey guards inside equals and hashCode instead, but that would leave every outside caller of the getters exposed, and it would repeat the default in several places. Having each getter check containsKey and return 0L or false gives one consistent meaning that matches the bundle. The numeric getters use a conditional expression. The boolean one can short-circuit with containsKey && the unboxed value. The object getters, getNewNoteAttachments and getNewNoteTitle, already return null when absent and stay as they are.

One edge case: the check is containsKey, not a null test. If someone explicitly puts null under one of these keys, the getter still tries to unbox and throws. I am keeping that behaviour, because it matches how the bundle code treats a present key. Equality keeps its current meaning. An action where noteId was set to 0 still differs from one where it was never set, because the presence comparison runs first. hashCode does not separate those two cases, which is fine for a hash. The class Javadoc and the inline comments near the bundle code, in equals and in hashCode currently describe the throwing behaviour. They need rewording so they say that absent values count as their defaults.

Tests should build an action with only transitionName and check three things: getNoteId and getNewNoteNotebookId return 0, getNewNoteIsList returns false, and calling hashCode does not throw. Two such minimal actions should be equal and share a hash. An action with noteId explicitly set to 0 should still not equal one that never set it. Set values should still come back unchanged from the getters.